Requests sent directly through the shared CustomerHttpClient go out without the logged-in user's session cookies, so the server treats them as anonymous. For example, following a hot group leader from the relation screen never adds the relation. Any request on that client should carry the same login session as the rest of the app.

Right now CustomerHttpClient builds a DefaultHttpClient on a thread-safe connection manager, capped at 20 connections in total and 10 per route, and returns it. It is given no cookie store of its own, so it keeps its own cookies apart from the session cookies that Login.getCookie holds. Code that goes through HttpRequest probably attaches the session itself. Callers that use the client directly, like the follow action on RelationActivity, send no session, and the server replies as if nobody were logged in.

I don't want to copy cookies in once when the client is created. The client is a long-lived singleton, and logins, logouts and clearAllinfo happen later. So I will give it a CookieStore that looks up Login.getCookie(MallApp.getInstance()) on every call to add, get, clearExpired and clear. Cookies the server sets then go into the login store too, and a logout is seen at once. A test should check that following a hot leader while logged in stores the relation and notifies the leader. It should also check that with no session the app still lands on LoginActivity.